When a piece is promoted through the UI, the promotion does not behave as a real part of the move: it should be recorded in the kifu (e.g. "2d2c+"), undone correctly by the wait button, and replayed by the forward button. Today promoting mutates the piece directly, outside the move record.

Right now, when the player confirms promotion in the hold dialog, HoldConfirmListener calls togglePromotion() on the Piece behind the KomaView. SquareView and KomaView do the same when a piece is blocked and must promote. That flips the piece's state directly, apart from the Tile passed to game.applyMove in moveToSquare. So the kifu probably records a plain move. Taking it back would then restore a piece that is still promoted, or a pawn that never promoted, and replay would not know to promote. The fix is to hold the decision on the view as a pending flag and carry it into the Tile. moveToSquare passes promoting ? 1 : -1 plus a 0 argument, so that applyMove does the promotion as part of the move.

The listener then only sets koma.promoting = true and no longer needs the Piece import. release() must clear the flag so that it never leaks into a later move, including when the hold is cancelled. The test should check several things for the capture on 23. The kifu string must read "2d2c+". After waitButton, 24 must hold a kind-1 pawn and 23 the captured side-1 pawn. After forwardButton, 23 must hold a promoted kind-9 piece for side 0.